The home-screen banner code routes taps using bare integers for banner types: 1 through 6 for game detail, activity theme, strategy, news, web page and gift list, and 99 for an injected Youdao ad slot. The same numbers are repeated across the web-theme holder and the banner holder, and a reader has to rely on Chinese comments to know what each one means. The numbers should become named values that are defined once and used everywhere. Behaviour must not change: every banner type must open the same screen it opens today.

Right now WebThemeHolder compares banner types against plain literals in three places. While it merges Youdao native ads into bannerList, it checks `getBannerType() != 99` to decide whether the slot at ADS_POS[i] - 1 is already an ad. It then builds a new Banner with type 99. In onBindViewHolder it checks `== 99` to wire up the NativeResponse click. In the click handler it reads "bannerType" from the JSON, skips fetching "results" when the type is 5, and switches on the cases 1 through 6. BannerHolder has the same switch, plus a ViewPager scroll listener that switches on 0, 1 and 2.

The underlying problem is that the type codes have no names. It is easy to mistype one, or to let the two holders drift apart. I want named int constants on Banner itself, because Banner is the model both holders already import and the type belongs to it: TYPE_GAME_DETAIL, TYPE_ACTIVITY_THEME, TYPE_GAME_TRATEGY, TYPE_GAME_NEWS, TYPE_WEBVIEW, TYPE_GAME_GIFT and TYPE_YOUDAO_ADS. An enum would read better, but the value comes straight from JSON as an int and is stored through setBannerType(int). Switching to an enum would mean converting at every parse site, which is more than this cleanup needs. The strategy name has an odd spelling that is unclear, and I will keep it consistent wherever it is used. For the scroll states I can use ViewPager's own SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead of inventing anything.

Because these values appear as switch case labels, they must be `static final int` compile-time constants. Otherwise the switch statements will not compile. Their values must match the old literals exactly: 1 through 6 for the route types and 99 for the ad slot. Otherwise the server's bannerType will map to the wrong screen. The case that comes before case 1, and the default branch, stay as they are. Any other place that still compares against these raw numbers probably needs the same treatment, and I still need to search the rest of the project for it. The two holders handle some types differently, for example how case 6 reads "results". Those differences still need a look, but I am not changing them here, because this change should only rename things.

A test should feed each bannerType from 1 to 6 through the click handler. It should assert that the same IntentManager method is called with the same fields. It should check that the web-view type never asks for "results". It should also confirm that, after ads are merged, an inserted ad banner has the ad type and that onBindViewHolder takes the native-ad path for it.